Two comments in the map fragment carry worked examples and side claims that repeat specifics of the code, such as the missing-extra default and the pin and star pixel arithmetic. They go stale easily. I want each comment cut down to its core rule, with no behaviour change.

The check on map_app_id reads the extra with a default of -1. It marks the map valid when the ID equals mCurrentMapID, or when the fair is not multi-map and the ID is 0. The comment also says a missing extra "matches no map". That only holds if mCurrentMapID can never be -1, which depends on code elsewhere. The calculateMarkerScalingFactor Javadoc walks through a 480 dpi, 1080 px example with a 3-inch cutoff and divisors of 8, 9, 6 and 7. Those numbers restate the method body and would quietly go wrong if the thresholds are ever tuned.

I'm keeping the one-sentence rule in each comment, because that is what a reader actually needs, and dropping the derived figures. I'm not rewriting the examples to be more precise, since any copy of the constants can drift again. This touches only comments, so no logic changes and no tests are needed.